The password field widget sets its input type with raw hex numbers (0x81 for masked, 0x91 for visible), and comments have to explain what those numbers mean. Anyone reading or changing the eye-toggle or the password-mode switch has to decode them by hand. The code should say directly that it uses the text class with the password or visible-password variation. This is part of wider cleanup of magic numbers across the app. Behaviour must not change.

Today the eye-icon click handler and toPasswordMode both call etInput.setInputType with literal 0x81 or 0x91. The click handler carries comments spelling these out as the text input class combined with the password or visible-password variation. toPasswordMode has no such comment, so there the numbers are opaque. The Android framework already names these bits: TYPE_CLASS_TEXT is 0x1, TYPE_TEXT_VARIATION_PASSWORD is 0x80 and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90. OR-ing the class with each variation gives exactly 0x81 and 0x91, so writing the constant expressions keeps the values bit-for-bit. I'll take them from EditorInfo, which the file probably needs imported. InputType defines the same values, but EditorInfo implements it, so either works. Once the expressions name the bits, the long comments are redundant and I'll cut them to a short note on what each variation does. The cursor-reset comment stays.

A shared helper or a field for the two values is possible, but it adds indirection for four call sites. Inline constant expressions read clearly where they are used. The same cleanup runs in other files: literal -1 becomes RESULT_OK, and a String cast on the DoUrl param list is dropped. Those are independent of this file. Any test should check that toPasswordMode(true) and toPasswordMode(false), plus each eye toggle, leave getInputType() equal to 0x81 and 0x91 respectively, with the selection at the end of the text after a toggle.